The loading-bar code on the logo screen hard-codes its colours (0 and 4997) and its geometry (position 5,303, width 230, height 15). This makes the bar impossible to restyle or move for another screen layout. These values should come from the shared skin definitions, the same way the menu code now takes its layout values from there.

In the logo-2 draw path, the current code sets the colour to 0, fills the dark frame at 4,302 (232 by 17), and falls through into LOGOSTATE_LOGO2_WAIT. That state sets colour 4997 and fills the progress bar at 5,303. The bar's width is 230 scaled by (iLoadPhase - iFirstLogo2Phase) / (68 - iFirstLogo2Phase), and its height is 15. These literals are the same kind of magic numbers the menu and manager code is replacing with Skin and Dev constants.

I'll route both colours through Skin.COLOR_PROGRESS_DARK and Skin.COLOR_PROGRESS_LIGHT. The inner bar's x, y, full width and height will go through Skin.PROGRESS_X0, PROGRESS_Y0, PROGRESS_WIDTH and PROGRESS_HEIGHT. These need to be defined in Skin with the current values so that nothing changes on screen. The fall-through must stay as it is, and so must the phase arithmetic, including the 68 divisor. For now I'm leaving the frame rectangle literals alone. A check should confirm that the rendered bar stays pixel-identical at the first phase, a middle phase and phase 68.